The search result screen builder no longer matches the search response and view-state models it consumes. Those models were reshaped alongside the request builder and variant mapper, so the builder refers to properties and constructor parameters that are now named differently. It needs to build the same list as before: promo group first when present, the other outbound groups after it, the quick-filter summary from the inbound settings, and the RZD-related flag. It must read this data from the models as they are now. Until it does, the search results list cannot be built.

Today the builder reads outbound variant groups from `searchResult.outbound.variantGroups`. It wraps each group in a `SearchVariantGroupViewState` using the `variantGroup`, `extras` and `promoType` arguments. The quick-filter summary comes from `inbound.settings.baggage.isIncluded` and from checking `inbound.items` against `transferFilter.count`. The fraud-check flag in `buildItems` comes from `extras.fraudChecks` and each entry's `isEnabled`. All of these names follow the old shape of the response and view-state types. The neighbouring mapping code is being moved onto the reshaped models, so this file has to follow.

The groups are now exposed as `outbound.groups`. The view state takes `searchVariantGroup`, `searchExtras` and `boosters`. Baggage inclusion lives under `inbound.tariff.onlyWithBaggage.enabled`. Inbound tickets come from `getTickets()`, and each ticket carries `transfersCountFilter`. I'll update every read site to these names. The structure stays as it is: the same sequence that filters out the promo group, the same `firstNotNullOfOrNull` lookup against `getWarnings()`, and the same `QuickFilter` construction. Only the accessors change. I won't add a compatibility layer over the response. That would hide the new model behind old names and would drift again the next time the model moves.

The fraud-check flag is the one place where this is more than a rename. There is no longer a fraud-check map with enabled entries. The closest signal on extras is probably the carrier map from `getCarriers()`, where each value has `isRzd`. The flag becomes "the carrier map is non-empty and some carrier is an RZD one". It sits next to `isRzdBannerEnabled`, which fits. I'll keep the `hasFraudChecks` name so the code further down is untouched, and I'll rewrite the comment to describe the new condition. Whether this matches what product expects from the old fraud-check behaviour still needs a look.

Edge cases stay as they were. The `takeIf { it.isNotEmpty() }` guard plus `?: false` still yields false for an empty carrier map. `all` over an empty ticket list returns true, so a response with no inbound tickets still counts the stops filter as disabled. The list capacity uses `groups.size + 1`. The promo group is still excluded by equality, so a group equal to it is never listed twice.

Tests should pin down several things. With a promo group, it appears first with `PromoType.PROMO` in `boosters`, and the rest follow in outbound order with empty boosters. Without one, every group appears in order. The quick filter should reflect `onlyWithBaggage.enabled`, and its stops flag should be true only when every inbound ticket has `TransfersCount.ZERO`. The RZD flag should be false for an empty carrier map and for a map with no RZD carrier, and true when at least one carrier is RZD.